The image crop screen does not build. It starts its crop fragment through fragment-manager calls with unclear short names (`a()`, `a(...)`, `c()`), and looks up its window background colour the same way. Neither matches the support library's public API. Picking a picture to crop should open the crop screen, set its background colour, and return a result as it is meant to.

When there is no saved state and the intent carries an input Uri, `ImageCropActivity` tries to add a fragment to `R.id.container` and then return. The calls it uses (`getSupportFragmentManager().a()`, then `.a(...)`, then `.c()`, plus `android.support.v4.a.b.c` for the colour) are unclear names that don't resolve against the support library. I'll use the public calls that do the same thing: `beginTransaction()`, `add`, and `commit` for the fragment, and `ContextCompat.getColor` for `R.color.cropWindowBackground`. I'll keep `add` rather than `replace`, since the container starts empty here. The `savedInstanceState == null` guard stays, so the fragment manager restores the fragment after recreation instead of adding a second copy.

The other screens that use the same odd names still need a look. `GalleryActivity` and `QuotePostActivity` have similar fragment-transaction and colour calls (with `b(...)`, which is `replace`, and in `QuotePostActivity` a resources-based colour lookup) and need the same kind of renaming. The crop fragment itself, created through `CropFragment.newInstance(inputUri, outputUri, isProfile)`, has to exist with that signature. A test should check three things. With an input Uri, one crop fragment lands in the container. It is not duplicated after rotation. With no input Uri, the activity falls through to `finishWithResult(false, inputUri)`.